The image-loading helper that sizes bitmaps to a view's width builds its Glide callbacks from short, meaningless names. It subclasses com.bumptech.glide.request.g.g and overrides a method called a taking a c_2 argument. Nobody can tell which Glide target class or callback this is meant to be. The shared Glide wrapper it calls now takes a readable SimpleTarget<Bitmap>. These anonymous targets should line up with that, read clearly, and keep the same sizing behaviour.

Both loadImage overloads in ImageLoader pass an anonymous target into GlideImageLoader.loadRoundedBitmap or loadBitmap. That target extends com.bumptech.glide.request.g.g<Bitmap>, and its callback is a(Bitmap, c_2<? super Bitmap>). Inside the callback, the code makes the image view visible and then reads the bitmap's width and height to size the view. GlideImageLoader.loadBitmap is being changed to accept SimpleTarget<Bitmap>. Once that happens, these call sites will no longer fit its signature. loadRoundedBitmap probably moves to SimpleTarget the same way, but I still need to check that. The same swap is happening across the other callers, such as ShareQRCodeFragment, SharePictureDialog and HomeNavigationBarFragment. There, g becomes SimpleTarget, c_2 becomes GlideAnimation, and the override becomes onResourceReady.

So I switch each anonymous class to com.bumptech.glide.request.target.SimpleTarget<Bitmap>. I rename the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and import GlideAnimation from request.animation in place of c_2. The bodies, the visibility change and the width and height sizing stay exactly the same, so behaviour should not change. I keep the parameter name c_ as it is, to keep the change small. One risk is the @Override annotation. If the target type or the method name does not match Glide's actual callback, the build fails instead of silently never calling back. A quick check that the rounded and unrounded paths still size the view from the bitmap's dimensions would confirm nothing regressed.